Tapping confirm to cancel a vaccine order crashes the app when the order has no appointment time, or when the time string does not parse. Cancelling should still go ahead in those cases, and should only be refused when a valid appointment time has already passed.

In onConfirm I read vaccineOrder.getVaordAppointTime() and parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and a ParsePosition. Then I call getTime() on the result at once. The position-based parse returns null instead of throwing when the string does not match. A null string probably throws before parsing even starts. Either way the app crashes before the time comparison runs. The existing comment already warns about this, and says formatDate elsewhere expects minutes only, so strings without seconds may well hit this path.

I would rather not wrap the block in try/catch or pick a default time. I will guard the parse when the string is null, keep the Date itself, and apply the "past appointment" refusal only when the Date is non-null. A missing or unparseable time then skips the check and lets the cancel request go ahead. The fragment view model has the same parse for its cancel action and needs the same guard. Tests should cover a null time, a minutes-only string, a past time (refused, snackbar shown) and a future time (request sent).